The robo-account signup screens still type their views through nested `Contract.View` interfaces. The loader presenter is one example: it takes `CreateRoboAccountLoaderContract.View`. The signup presenters should move to the flatter standalone view types the rest of the flow is adopting, with no change in behaviour.

`CreateRoboAccountLoaderPresenterImpl` holds its view in a `LateInitProperty` backed by a `DelegateHolder`. It accepts that view through `attachView`, and both are typed as `CreateRoboAccountLoaderContract.View`. The sibling presenters are moving off their nested contract views to top-level view interfaces in the same contract package. Examples are `RoboSetScheduleConfirmView`, `RoboSetScheduleSuccessView`, `RoboAssetBreakdownView` and `RoboAccountValuePropView`. I want the loader to match them. The loader's view appears to be just the shared base surface, so I point it at `RoboAccountBaseView` rather than inventing a loader-specific interface.

Only the type changes. The lifecycle handling through `delegateHolder` and the body of `attachView` stay exactly as they are. The fragment or activity that implements the loader view will need to implement `RoboAccountBaseView` instead, and the old contract may become removable. Both still need a look. I need to check that `RoboAccountBaseView` exposes every method the presenter calls on `view`. A test should attach a fake `RoboAccountBaseView` and verify the presenter drives it as it did before.